The music controller and related classes compare player events against raw string literals and pass cast nulls to constructors. That is hard to read and relies on literals. I want the code to use the standard named player-event constants and plain nulls, with behaviour unchanged, so the sources read clearly.

In playerUpdate, MusicController checks the event with identity comparisons against the literals "endOfMedia" and "stopped". When either matches, it detaches itself from the source player, resets trackId to 0 and switches to track 1. Elsewhere, a background thread builds two TrackSwitcher instances with an explicit (Thread)null argument. The literals hide which MMAPI events are meant. The casts are noise, unless a TrackSwitcher overload would make a bare null ambiguous, and that still needs a look.

I'm swapping the literals for PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED, keeping the == comparison. These constants should be the same interned strings the player delivers, so the identity check behaves as before. I'm choosing this over switching to equals(), which would be a behavioural change beyond tidying. SoundPlayer gets the same event fix, and magic priorities and anchors elsewhere become named constants. A test should confirm that end-of-media and stopped still reset the track and restart playback.